In the adapter that renders the new-contact screen, the local variable that holds the contact-count title is named as if it were about groups. It builds the count message for blocked, white-list and regular contacts, and it is what sets the title above the contact list. Anyone reading or extending this code is misled into thinking group data is involved. Rename it so the name says it is a contact-count message. The screen's text and behaviour must stay exactly the same.

In the bind logic, after the null check on contactsData, the method fills three local strings from resources depending on type: an empty-state message, a count message and a button label. For BLOCKED, WHITE_LIST and CONTACT the count string comes from the count_of_contact_messege resource family, formatted with contactsData.getCount(). When the list is not empty, that string goes into tvTitle. The variable holding it is called groupMessage, which is probably a leftover from a group-oriented adapter. Nothing here refers to groups, so the name is just misleading.

I'll rename it to contactMessage. That matches the resource names and sits well next to emptyMessage and btnActionText. It is a method-local variable, so the rename only touches the declaration, the three assignments in the type branches and the setText call in the non-empty branch. No other file can refer to it. I'm not touching the misspelled "messege" resource keys. Renaming those would reach into the string resources and maybe other callers, and that is outside this cleanup.

Behaviour doesn't change. The same resource IDs, format arguments and assignment to tvTitle stay in place. If type matches none of the three constants, the string stays empty as before. No new test is really needed. Building the project and checking that the title still shows the formatted count for each list type, with the create button hidden, confirms the rename broke nothing.